The test for the sound setting is weak. It never checks that the title menu starts the music. Its checks after turning sound back on are skipped whenever a player is missing. It should require that the title music plays, stops when sound is off, and comes back when sound is turned on again.

Right now soundSettingStartsAndStopsTheMusic switches sound off and resets music.current to -1. It then plays effect 2 and checks that nothing started. After turning sound on, it only asserts on music.current when music.players[0] or music.players[2] is non-null, so a missing player turns those checks into no-ops. Nothing confirms that reaching the menu started track 0 in the first place. The test name promises "starts and stops the music", but it barely exercises starting.

I'll grab GameEngine.music right after Phone.toMenu() and assert that current is 0 there, since the title should start the music. With sound off, I'll call playSound(0) instead of 2, so the check covers the title track itself staying silent. After re-enabling, I'll wait up to 3000 ms for current to return to 0 rather than asserting right away, because the restart probably happens asynchronously. I'll drop the effect-2 check, since it depended on an optional player.